The QR scanner screens call the barcode library through names that do not match its public API. They import classes such as ScanOptions and ScanResult from a bare `scan` package, and they call cryptic single-letter methods on the barcode view and capture manager. The code should use the library's documented classes and methods again, so it builds against the real dependency and stays readable to maintainers.

QrScannerUuidActivity imports ScanOptions and ScanResult from a `scan` package. It builds a ScanOptions with setFormat and setLocked, then parses the result with ScanOptions.parseResult. The sibling QrScannerActivity has a similar problem: it calls opaque methods such as barcodeView.i()/h() and captureManager.h()/n()/o()/q(), and it implements a() and b() for the torch listener. None of these names say what they do, and they probably do not match what the real zxing-android-embedded dependency exposes. The fix is to point both screens at the library's real API and leave the behaviour alone. Here that means IntentIntegrator and IntentResult, with setDesiredBarcodeFormats, setOrientationLocked and parseActivityResult. The other setters keep their existing names and values: setCaptureActivity, setCameraId(0), setBeepEnabled(true), setBarcodeImageEnabled(false) and setPrompt.

In QrScannerActivity, the torch calls become setTorchOn and setTorchOff. The capture lifecycle uses decode, onDestroy, onPause and onResume, and the listener callbacks are onTorchOn and onTorchOff. Any other code that still uses the old `scan` package needs a look. A test should check that a scan launches the custom capture activity with the QR format, the prompt and a locked orientation. It should also check that a result, or a cancel, comes back with REQUEST_ID and both extras present, even when they are null.